The settings screen logs its log-out, account-deletion and avatar-update actions with event names that do not match the names the analytics side expects. The three actions should report under the names the tracker uses: a sign-out, a request for account deletion, and a profile picture being set. Mismatched names break dashboards and funnels that filter on those names.

Right now SettingsViewModel sends LogOutEvent from logOut, DeleteAccountEvent from deleteAccount, and AvatarChangedEvent from updateAvatar, each through navigationEvents.logEvent. These three objects are declared next to HapticsRepository, under a comment that says they are named as the tracker reads them. The naming is the problem. deleteAccount sends its event before the repository work starts, so "asked for deletion" describes that moment better than a name that implies the account is gone. I'm replacing each event with a differently named object: DidSignOutEvent, DidAskForAccountDeletionEvent and ProfilePictureSetEvent. Keeping the old objects as aliases would leave two names for one action, so I'm deleting the old declarations. Any other reference to them then fails to compile, which makes the leftovers easy to find.

The timing stays as it is. deleteAccount and logOut still send the event first, and updateAvatar still sends it after launching the task, as the comments say. SettingsTest asserts the exact event list for logOut and deleteAccount, so it needs the new names. One assertion there uses DidSignOutEvent.INSTANCE, which is probably fine for a Kotlin data object but is worth checking. The avatar path should probably get the same kind of assertion if it doesn't have one.